The share dialog test sets up a fake WeChat installation and fakes WeChat's reply to the app by hand, reaching into internal, oddly named parts of the WeChat SDK through reflection and hand-built intents. This is hard to read, brittle whenever the SDK changes, and repeats setup that other WeChat-related tests need too. The test should rely on the project's shared test helpers for "WeChat is installed" and "WeChat replies with this response". It should keep checking exactly the same behaviour: sharing reaches WeChat, and a successful reply leads to the list refreshing.

Right now `share` starts by reading a private static field from the SDK's `WXApiImplComm` through reflection. It builds a `PackageInfo` for `com.tencent.mm` with a `Signature` and installs it into Robolectric's shadow package manager so the SDK treats WeChat as present. Further down, the image-share test writes a `SendMessageToWX.Resp` into a `Bundle`. It adds a set of `_mmessage_*` extras, one of them computed by an SDK class whose name is unclear, and launches `WXEntryActivity` through `Robolectric.buildActivity(...).setup()` to act as WeChat's callback. Both blocks depend on SDK internals and have little to do with what this test is about.

I'll replace the install block with a call to `weChatInstalled()`. I'll replace the callback block with `fromWeChat(WXEntryActivity.class, new SendMessageToWX.Resp())`. These are the shared helpers I expect the project to provide, probably as static imports from a common test base or utility. I still need to confirm they exist with these signatures, because nothing else in the project is changing alongside this test. I could instead pull the two blocks into private methods inside this test class. That would leave the SDK coupling spread across test classes, and one shared place is where a future SDK upgrade should be fixed. Passing the activity class and the response object keeps `fromWeChat` general enough for other entry activities and other response types.

With the inline code gone, the imports for `PackageInfo`, `Signature`, `Bundle`, `Robolectric` and `java.lang.reflect.Field` become unused and should go. `Intent`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing any of them. The exceptions thrown by the reflection calls also stop mattering, but `share` keeps its `throws Exception` because other calls in it may still need it.

The assertions stay as they are. The test still checks that the request goes to `WXSceneSession`, that the image file is not empty, and, after `settle(200)`, that the row's `SwipeRefreshLayout` is refreshing. If that last assertion still passes, it shows the helper delivers a default `SendMessageToWX.Resp` to `WXEntryActivity` the same way the hand-built intent did. A regression in the helpers would show up as this refresh check failing.